The home screen's binding class doesn't match its layout. The two ShadowLayout cards are exposed under generic names, firstShadow and secondShadow. Separately, it declares newsLayout as a LinearLayout and expertImage as an ImageView and takes them as extra trailing constructor arguments. Code that reaches for the news or expert entry through the binding gets a field of the wrong type, or one that doesn't match the view actually in the layout. The binding should expose exactly one newsLayout and one expertImage, each typed as the view the layout really holds, so the home screen can use them directly.

Right now HomeBinding holds two ShadowLayout fields, firstShadow and secondShadow, that sit right after moreImage in both the field list and the constructor. At the very end it also holds newsLayout as a LinearLayout and expertImage as an ImageView, passed as the last two constructor parameters after seventhLinear. That gives two separate handles for what appear to be the same two entries on the home screen. The names and types of the trailing pair probably don't match the layout. The expert and news entries appear to be the ShadowLayout cards, so a LinearLayout or ImageView field for them is wrong.

I'll make the two ShadowLayout slots carry the real names. firstShadow becomes expertImage and secondShadow becomes newsLayout, both typed ShadowLayout, in the same constructor position. I'll drop the trailing LinearLayout and ImageView parameters and fields entirely. I could keep the trailing pair and just fix their types, but that would leave two fields per view and a longer constructor for no benefit. Reusing the existing positions keeps the ordering stable for everything from firstLinear onward. The constructor's own comment warns that the subclass passes views in exact order and that many parameters share a type. A misplaced argument among same-typed ones would compile and silently bind the wrong view, so I want the order disturbed as little as possible.

Other things need to change along with this. The subclass that calls this constructor must stop passing the final two arguments. It must hand the expert card and the news card into the slots that used to be firstShadow and secondShadow, in that order. Any code that still reads firstShadow or secondShadow needs updating. Code that used newsLayout or expertImage as a LinearLayout or ImageView still needs a look. Calls such as setting an image resource or orientation won't exist on ShadowLayout, so those sites will need different handling.

A test should inflate the home layout through the binding and check three things. expertImage and newsLayout should be non-null ShadowLayout instances. They should be the views carrying the expert and news ids. The neighbouring fields, moreImage before them and firstLinear after them, should still resolve to the right views. That last check guards against an ordering slip in the shared-type parameters.